In the liked-topics list, the fold/unfold state of a topic's text can come out wrong after scrolling. A recycled row can run a line check meant for an item it no longer shows. Each row should check only the item it currently displays.

In LikeTopicAdapter the content TextView is hidden first because the holder is reused. It is shown only when the content is non-empty. After that, a Runnable is posted on tv_content that calls checkConentLine with tv_unfold_btn and the captured item. The post runs later, after layout. If the holder is rebound to another item in between, the stale Runnable still runs against the same views. It then applies the old item's line result, and probably its fold state, to a row that now shows different text.

I'd rather not track and cancel pending Runnables. Instead I tag tv_content with the bound item, using R.id.tv_topic_content as the key, on every bind. I set the tag before the empty check, so even rows with no content overwrite the old binding. The Runnable returns early unless the tag is still that same item, compared by reference. A test should rebind a holder before the posted check runs and assert that the old item's check never touches the new row.